The main module's data-binding implementation classes look up their variable and field ids in a module-specific ids holder (MainModuleCodes). They should use the shared binding ids class (app.binding.ids.BR) that the rest of the binding setup uses instead. Until they do, these bindings depend on a separate id source that can drift from the real ids, and setVariable, property-change notifications and rebinds can silently stop matching.

Right now MainStrategyListBindingImpl imports app.binding.MainModuleCodes. It compares MainModuleCodes.viewModel in setVariable, passes that value to notifyPropertyChanged in setViewModel, and checks MainModuleCodes.all in onChangeData to set the 0x1 dirty bit. The same pattern shows up in the strategy detail, scenic detail, story detail and country detail bindings, which also use tagName, bean, backgroundImage, content and countryDetail. I want every one of these classes reading from the shared app.binding.ids.BR. For the whole-object id, the BR name is _all, not all, so that rename has to happen alongside the import swap. I'm moving these classes over together rather than making MainModuleCodes delegate to BR. Keeping two names for the same ids would just invite them to drift apart again.

Nothing else in these classes should change. The dirty-flag values, the false return for unknown variable ids and the rule that only a whole-value change marks data dirty all stay as they are. I'll update the comments that mention MainModuleCodes.all to say BR._all. BR still needs checking: every name used here (viewModel, tagName, bean, backgroundImage, content, countryDetail, _all) has to exist there. I also need to find any other users of MainModuleCodes elsewhere in the project. A test should pin down that setVariable(BR.viewModel, vm) returns true, that an undeclared id returns false, and that a BR._all change sets the dirty flag while other field ids do not.